In the live lesson lists, a lesson with no teachers can show the teacher name and portrait left over from whatever lesson the recycled row showed before. This misattributes lessons. Rows for lessons without a teacher should show no name and the default head image.

In LiveLessonViewBinder2 the teacher name and portrait are written only inside the branch that runs when the lesson has teachers. That branch takes the first entry of getTeaList(), sets mTvCourseItemUser and loads the avatar through Glide with a circle-crop and a head_default error image. There is no else branch, so when a holder is rebound to a lesson that fails the check, the text and image from the earlier lesson stay. The existing comment already names this gap. LiveLessonViewBinder1 has the same structure and the same gap, so I fix both the same way.

I add an else branch that clears the name to an empty string and resets the portrait. Setting head_default alone is not enough. A Glide request for the earlier teacher may still be in flight and could land afterward, so I call Glide.with(context).clear on the image view first and then set head_default. The same holds for a positive count with an empty list, which also skips the first branch. A test should bind a holder to a lesson with teachers, rebind it to one without, and check that the name is empty and the portrait is the default.